The update downloader misbehaves in several cases. A server that ignores the Range header and resends the whole file gets that file written at the resume offset, so the saved APK is corrupt. A connection that ends early is treated as a finished download, and the partial progress is lost. Some early exits send a second result broadcast after the first, so the UI can get two results for one download. Cleanup can leave connections open or throw. Each download should produce exactly one result, resume cleanly, and release its resources.

The download task in DoDownLoad resumes from startPos. It sends "Range: bytes=startPos-", seeks the RandomAccessFile to startPos and counts curSize from there. It never checks the response code. When a server answers 200 with the full body, those bytes land at startPos and the file is wrong. The fix is to read getResponseCode() after opening the stream and, unless it is HTTP_PARTIAL, reset startPos to 0 before the seek. That way the seek and curSize both follow from the one value. I prefer this to dropping resume altogether, because resume works against servers that honour Range.

The read loop ends on the finished flag, on end of stream, or when curSize equals length. A stream that closes short leaves the loop normally. The code then sets finished and takes the success path in finally, which deletes the downloading row and runs the size check. The bytes already on disk can no longer be resumed. After the loop I want to throw an IOException when curSize is less than length. The catch then classifies it as type 5, and the row stays for the next attempt.

The catch currently tests the stack trace text for "java.io.IOException". That string probably does not appear for a subclass such as a socket timeout, even though the comment promises type 5 for a read timeout. I keep the "No space left on device" text check first. After it I use e instanceof IOException, which covers the subclasses and also the exception I am adding.

Several paths return from inside the try after they have already broadcast a result. One is the branch that sends type 1 and calls removeTask. That branch does not return today; it falls through into the rest of the download. The other two are the already-downloaded branches that send normal=true or type 2. Because isExcetion is false on all of them, finally then runs the success block: it deletes the row and sends a second, verification-based broadcast. I want a local isReported flag, set just before each of those returns. The success block should run only when there was no exception and no earlier report, and the error block only when isExcetion is set. The type 1 branch also needs its own return, so it stops instead of carrying on.

Cleanup closes threadfile and disconnects conn only when inStream is non-null. If getInputStream throws, conn is never disconnected. If inStream opened but the RandomAccessFile did not, threadfile.close() throws a NullPointerException inside finally. Each resource should get its own null check. The helper that probes the content length leaves its connection open, so I disconnect it once the length has been read. The same pattern in fygame's length probe gets the same treatment. In UpdateService, the data map passed to the new task should be the one for this request, not the last entry of datas.

Tests should use a local server that can ignore Range and answer 200, end a 206 answer early, or leave out the content length. They should wait for the service's pool to finish before they assert. I want to check these points: a resumed download against a server that ignores Range yields the exact APK bytes, and an answer that ends short gives one type 5 error and a later resume request from the right offset. The type 1 early exit and the already-downloaded exits should each produce exactly one broadcast. The no-length server is probably what reaches the type 1 exit, but I still need to confirm that against the branch's condition.